The welcome screen for DOC and COMPLETE flows no longer builds against the current verification module and toolkit. The view-binding class and its inflater have been renamed, the list and bundle helpers are no longer extension functions, document options are now typed with the toolkit's IdDocType, the return-click event title lives elsewhere, and the analytics, navigator and colour-palette APIs have new shapes. The screen must compile again and keep its behaviour: the same argument keys passed on, null lists kept null, and the same analytics events sent only when tracking is set up.

Today WelcomeFlowFragment inflates through WelcomeFlowBinding::inflate, reads its flow type with the getFlowSerializable extension on the arguments bundle, and converts the "doc_options" and "input_types" ordinals with fromOrdinalList, toInputTypeList, toOrdinalList and toIntArrayList called as extensions. Documents are typed as List<DocumentType>, analytics go through AnalyticsManager.trackEventSimple except for the return click, which uses trackEvent with extra arguments and ReturnAnalyticsAction.CLICK_RETURN, and the palette callback destructures seven values and uses only hint and highlight. The sibling screens, InputTypeSelectionFragment and DocumentSelectionFragment, are moving to the same reshaped API, so this fragment is the one left referencing names that no longer resolve.

The cause is an API move, not a logic bug, so I want a mechanical port with no behavioural drift. The binding becomes FragmentWelcomeFlowBinding, handed to BaseFragment through WelcomeFlowBindingInflater.INSTANCE, matching how DocumentSelectionFragment now passes DocumentSelectionBindingInflater.INSTANCE. The helpers are reached as functions on DocTypeMappingsKt, BundleExtensions and IdInputTypeKt, so each call becomes a plain call with the receiver as argument. Where the old code chained with ?. on a possibly null list, I wrap it in ?.let so a missing "doc_options" or "input_types" still yields null rather than an empty list, which the existing comment insists on. I could have added local extension wrappers to keep the old call sites, but the sibling fragments already call these helpers directly, and consistency across the three screens matters more than a smaller edit.

The document type switches to co.galtalor.toolkit.enums.IdDocType in showDocumentWelcome, showCompleteWelcome, openDocumentSelection and openMultiStepVerification. The return event title becomes EventTitle.CLICK_RETURN, as InputTypeSelectionFragment now uses. Every trackEventSimple call becomes trackEvent with the same three arguments; the return-click call already uses trackEvent with more arguments and keeps that shape. I spell emptyList<Any>() out, since inference against the BehavioralMetricEvent parameter is probably no longer enough, and DocumentSelectionFragment does the same.

Two spots need more care. The navigator's openActivity gives way to launchForResult. The other screens check OnboardingManagerActivity.awaitingResult to hold back open-screen tracking, so launchForResult probably feeds that flag; I keep navigation before the click is tracked, as the comment says, and the fragment stays behind the new activity. Second, withPrimaryPalette now hands a single palette object, which I cast to ColorPalette. The old comment says only hint and highlight are used, and the image and description previously took different colours; I need to look at what ColorPalette exposes so each view still gets its intended colour rather than one shared value, and update that comment to match.

The Bundle and Intent keys stay exactly as they are: "flow", "call_type", "doc_options", "input_types" and "has_welcome_flow_before" for DocumentSelectionFragment, and no call type in the extras for MultiStepVerificationActivity. The firstResume gate and the analyticsScreen null checks are untouched, so flows other than DOC and COMPLETE still send nothing. Anything else still calling the old names, such as the host activity using FlowManagerBinding, moves in the same sweep.

A test should pin down that a bundle without "doc_options" or "input_types" reaches DocumentSelectionFragment and the multi-step intent with those keys null, not empty; that the ordinals round-trip through the new helpers to the same IdDocType and IdInputType values; that the open, CTA, leave-modal and return events fire once with the same titles and only when analyticsScreen is set; that launchForResult is called before the CTA event; and that the welcome image and description receive the palette colours intended for them.